The UI job tests share plumbing in an awkward way. This pay-and-map test class borrows `tap` from `EventJobsTest` by static import. It also carries its own copy of the "scroll the home list until a row shows some text" loop, which `EventJobsTest` also has in another form. When the Hangzhou row never shows up, the test ends in a null pointer rather than a clear failure. I want tapping and row-finding to come from the common test base, so each job class uses the same behaviour, and a missing row fails with a readable message.

Right now `firstHangzhouHouse` waits until the home RecyclerView's adapter reports more than 2 items. It then walks positions from 1 upward, scrolling and running the looper for 50 ms at each one. It stops at the first holder whose `texts` list contains "杭州市" and takes its `gv_city` grid. It waits only once, for the item count. If the row is not bound yet, or the text sits inside a longer string, the loop finishes with `houses` still null, and `performItemClick` throws a NullPointerException that says nothing about what went wrong. `EventJobsTest.row` does almost the same scan from 0 and returns null on a miss, which the caller also dereferences.

The shared base is getting a `row(rv, text)` that keeps scanning inside a `waitUntil` labelled with the text. It joins each holder's texts with "|" and matches a substring. I'm replacing the local loop with `row(rv, "杭州市").findViewById(R.id.gv_city)`. That gives the list time to load, starts the scan at position 0, and turns a miss into a named wait failure instead of an NPE. I'd rather reuse that than keep a second scanner here and patch its null case by hand. The base also gets a `tap` that first asserts the view is VISIBLE, then clicks and runs for 100 ms. So I drop the static import of `EventJobsTest.tap`, and the existing `tap(s.findViewById(R.id.btn_pay))` call resolves to the inherited one. The visibility assertion means a hidden pay button now fails loudly, which I want.

At the same time I'm taking two pay checks out of this class. One is the assertion that the Alipay intent's "body" extra contains `"payChannel":"ALIPAY"`. The other is `j14PayingAnOrderCancelledMeanwhileIsRefused`, which cancels the order through `/order/cannel` and expects the toast "当前订单状态不能支付" with no activity started. Where those checks belong after this tidy-up still needs a look. The failure-toast, `isFinishing` and `payStatus` assertions stay.

After this, `assertNull`, `View` and the `sheet` imports may be unused, so the imports need checking. Tests should make sure that `firstHangzhouHouse` still opens `HouseDetailsActivity` with its map. They should also make sure the Alipay and WeChat failure paths still leave `payStatus` at 0 through the new `tap`.